The camera SDK drives the active effect through its filter-controller contract, but the magic face controller does not fulfil that contract. With a magic face chosen, the camera has no way to reach the face's touch filter, face filter or record callback. It cannot tell whether the capture speed may change or whether to record the microphone. It cannot mark when capture starts and stops, and it cannot reset face tracking or the fps frame count. Make the magic face controller usable as the camera's filter controller, so that faces with their own audio or interaction work during capture.

Today the magic face controller extends RecordingListenerAdapter and implements only MagicController. The camera side talks to effects through FilterController, so it cannot treat a magic face as the current filter. What the camera needs is mostly already inside this class. filterGroup holds the MagicEmojiFilter2 chain, and lastFaceCount and noFaceSince track face reporting. fpsFrameCount counts frames, and FlagOnTask and FlagOffTask can be posted to the preprocessor. getStickerPath says whether the face carries its own audio. The missing piece is the interface that exposes these to the camera.

For the touch filter, face filter and record callback, I could store typed references while the chain is built. I prefer to look them up on demand with one generic helper. First it checks whether the group itself is the requested type, then it walks group.getFilters() and returns the first match. This stays correct whenever filterGroup is swapped for another face, and nothing has to be kept in sync. I read filterGroup into a local once, so a face change in the middle of a call cannot pull the chain out from under the loop. Without a face, every lookup returns null.

The remaining methods are thin. initFaceTrack sets lastFaceCount to -1 and noFaceSince to 0, so the face count is reported afresh once new track data arrives. isSpeedChangeAllowed is true when there is no face or the chain has no audio stream, because a face that listens to sound has to record at normal speed. isSupportAudioRecord and isSupportMagicAudioRecord are exact complements, keyed on whether getStickerPath is null. onCaptureStarted and onCaptureStopped post FlagOnTask and FlagOffTask to the preprocessor. setFrameIndex writes fpsFrameCount. setOnSelectImageListener only stores a Runnable for a face that asks the user for a picture. It stays package-visible, probably so the filter side can invoke it.

Outside this class, CaptureProject gains isSpeedEnabled, which is true when there is no magic face or the face allows a speed change. The speed controls should probably consult that method. Whoever opens the media selector still has to register the listener, and that wiring needs a look where the camera sets up its controller.

Tests should cover several things. With a null filterGroup, each lookup returns null and speed change is allowed. A group that itself implements FaceFilter is returned directly. A TouchFilter buried in the chain is found. A chain with an audio stream blocks speed change. The two audio-record flags always disagree. After initFaceTrack, lastFaceCount is -1, and setFrameIndex sets fpsFrameCount to the given index.